The playlist editor's remove-confirmation row (cancel or remove) is still built by a one-off composable class, RemoveConfirmButtons. Similar one-off slot classes such as the IPTV form header are being folded into one shared class that picks its content by kind. The remove confirmation should be folded in the same way, so there are fewer near-duplicate classes to maintain. What users see must not change.

Today, when a removal is pending, the editor calls FlowRow and passes a remembered composable lambda. That lambda is a RemoveConfirmButtons built from modifier, onCancelRemove, onConfirmRemove and the byte 3. Its invoke skips via PlaylistCardButtons.skip, then draws two SectionButtons: cancel, then a highlighted remove. The byte is taken but never used. Other small slot classes, such as FormHeaderContent (kind 2), already live in a shared ComposableBlock, so this one should join them as kind 3.

My plan is to delete RemoveConfirmButtons and construct a ComposableBlock at this call site with the same arguments. The existing byte 3 then becomes the kind that picks the branch. The lambda key 1048478210 and the FlowRow arguments stay as they are. I still need to check that ComposableBlock's kind-3 branch casts the captured values to Modifier, Function0 and Function0 in this order. A wrong order would only fail at runtime with ClassCastException. A test should confirm that cancel calls onCancelRemove, that remove calls onConfirmRemove, and that the labels are unchanged.